The login fragment binding looks up its id-only views through R.id_2, which is not the standard id resource class. The same odd reference appears across other bindings, navigation directions and a Kotlin fragment. It should use the normal id resources so the project compiles and the views resolve as intended.

In FragmentLoginBindingImpl's static setup, sViewsWithIds maps five views reached only by id to binding slots 9 to 13. Those are constraintLayout, textView, view, login_ckeckbox and fingerPrintSwitch. Slots 0 to 8 hold the other views, so mapBindings needs 14 entries. Every key is read from R.id_2, and it is unclear why. The generated R class normally exposes ids under R.id, so these references probably do not resolve or do not match the ids the layout declares. I point each key at R.id with the same name and leave the slot numbers untouched, since the constructor reads the bindings array back by index.

This is not a login-only problem. The web, load-detail, locate-centre and meter-reading bindings need the same fix, including the com.raldarel.R qualifiers in the web and load-detail bindings. So do the navigation direction classes and the design_bottom_sheet lookup in ForgotPasswordFragment. The whole module still needs a search for any leftover id_2. A test should inflate the login layout and check that slots 9–13 hold the views with the matching ids.